When switching the time span in the hot-theme panel, stale state lingers. The radio tabs left over from a longer theme list still show. The previously checked tab and its heat color stay as they were. A failed or empty trend reply leaves the old theme's chart visible under the new tab. The panel should show only the current themes, start on the first tab with neutral heat, and hide the chart when there is no data.

In the data callback, the trend view gets custom data only when data arrives. The loading view is always hidden. So on a failure or empty list, mTrendView keeps drawing the previous theme. I'll make its visibility depend on mInfoSuccess and a non-empty rsp.getData(). I'm using INVISIBLE rather than GONE so the layout doesn't jump. I'm not feeding it an empty list because the renderer can't draw one. When filling the radio group, the loop only sets text and shows buttons for mThemeHotPointList.size() entries. If a new span returns fewer themes, the extra buttons stay visible with old names. A second loop will hide children from that size up to getChildCount().

In the span-change handler, typeId is set to time and tabIndex is reset to 0, but the RadioGroup's checked button and the heat indicator are not. I'll check child 0 with the listener detached, so onCheckedChanged doesn't fire a second load on top of getHotListData(true). Then I'll reattach this as the listener. I'll also reset mHotInfoRender's heat level and tagView2's color to level 0. A test should cover shrinking theme counts, a failed trend reply, and a span switch from a non-zero tab causing exactly one load.